When the appointment view type is set to 2, the "Book appointment" button on the doctor profile screen opens a separate, stripped-down empty booking screen. The same happens from the appointment list and the child screen. Booking should instead always go through the main appointment form. With the value 2 it should simply start without a preselected doctor. The doctor profile photo should also load through the same URL handling as the rest of the app's network calls.

Right now `DoctorProfileActivity` reads `R.integer.appointment_view_type`. When it equals 2, it starts `AddAppointmentActivityEmpty` with no extras. Any other value starts `AddAppointmentActivity` with the doctor's details. That leaves two booking screens that have to stay in step. `AppointmentListActivity` and `ChildActivity` branch the same way, so all three call sites need to move together. I'll point the value-2 branch at `AddAppointmentActivity` and still pass no extras, so the form falls back to its default doctor. The other branch stays as it is. I'm keeping the branch rather than merging the two paths, because the distinction between "no doctor passed" and "this doctor passed" still matters. The comment needs rewording so it describes what starts the form, not which screen opens. After this, whether the empty screen is still referenced or registered anywhere needs a look.

The Picasso load of the profile picture currently concatenates the fixed host with `getProfilePicId()`. I'll wrap that URL in `AppVolley.rewriteUrl`. That way, tests that point the app at a stub server also redirect the image request. A test should check that the value-2 path launches `AddAppointmentActivity` with no doctor extras, and that the other path still carries them.